The table setup screens draw their icons (delete, manage tables, add table, edit, and the labelled delete) through `app.ui3.s2.b`. That helper's name is unclear. It also differs from the project's shared `Mangled` entry points, which this file and the order and payment screens already use for sizes, colours and text. I want every icon on these screens rendered through the same shared icon composable as the rest of the app, so the dependency on `app.ui3.s2` can go. Each icon must look exactly as it does today: the same vector, label, size and red tint.

`TableSetupComposables` is a single lambda whose kind selects which small fixed piece of the setup screen it draws. Five kinds end by calling `s2.b` with an image vector, a content description, a modifier, a tint and the composer, followed by two ints. Kind 0 draws the filled Delete icon with no label, a 16 size modifier and `Mangled.getRed_0d7_KjU()`, passing 3504 and 0. Kind 6 draws `E6.a()` labelled "Manage tables" with 48 and 12. Kind 14 draws Add as "Add table" and kind 15 draws Edit as "Edit", both with 48 and 12. Kind 16 draws Delete labelled "Delete" with the red tint, passing 3120 and 4. Sizes and colours in the file already go through `Mangled` helpers, so `s2` is the odd one out.

The fix is to call `Mangled.Icon_ww6aTOc` at each of these sites and then drop the `app.ui3.s2` import. The order screen lambdas need the same change for their Add modifier icon, and the bill remark content needs it for its edit icon. I will keep every argument exactly as it is rather than rewriting the calls with fresh defaults. The trailing ints are the changed mask and the defaults mask. For example, 12 on the labelled icons marks the modifier and tint as defaulted, and 4 on kind 16 marks only the modifier. Those masks are tied to parameter position, so recomputing them would just be a way to introduce errors.

That only holds if `Mangled.Icon_ww6aTOc` takes its parameters in the same order as `s2.b`: image vector, description, modifier, tint as a long, composer, then the two ints. I still need to confirm that signature. If the order differs, a tint could be read as a modifier, or a red icon could quietly fall back to its default colour. The null description in kind 0 has to stay accepted, since that icon is decorative.

The comments near kinds 6 and 16 describe which kinds share trailing arguments and which pass red. They stay accurate because none of the arguments change. The comment on kind 16 mentions a `G3.K5_2` icon while the code reads the filled Delete vector; that looks stale and is probably worth tidying while I am here. Kind 6 keeps using `E6.a()`, so the `G3.E6` import remains. Other files still referencing `s2.b` need a search before the helper can be considered unused.

A test should render kinds 0, 6, 14, 15 and 16 and check the following:
- "Manage tables", "Add table", "Edit" and "Delete" are exposed as content descriptions.
- Kind 0 has no description.
- Kinds 0 and 16 are tinted red.
- Kind 0 measures 16 in size.

Matching output before and after the switch is the evidence that the masks still line up with the parameters.